The doctor/provider screen's view model no longer fits the shared view-model base class. The base now publishes the screen's loading, error and success result under the name this view model uses for the user's chosen US state code, and the repository's load call has a new name. Today the view model does not line up with either. The chosen state code and the screen result should stay separate and clearly named, so that loading and saving doctor details keep working and keep reporting errors.

Today DoctorProviderViewModel keeps the selected state code in a private mutableState and exposes it as state. It writes the screen result to mutableUiState from AbstractViewModel. loadDoctorProvider calls repository.getDoctorProviderInfo(). It then picks data.state, or data.stateCodes.first(), and sets the hospital id. Finally it posts UiState.Error or UiState.Success. The base class now probably names its UI-state holder mutableState, as PushNotificationsViewModel already uses. So the private field here clashes with the inherited one, and mutableUiState no longer exists. The repository's load method also seems to be renamed to getData, next to the existing saveData.

Renaming the inherited property back is not an option, because other view models already depend on the new name. So I rename the local pair to mutableSelectedState and selectedState. That name says what the field holds: the user's picked state code, not screen state. I point the Error and Success writes in both load and save at the inherited mutableState. The save path reads selectedState.value into info.state. setState keeps its public name and signature and now writes mutableSelectedState. The fragment or screen that observes the old state LiveData for the selected code still needs a look, because it has to observe selectedState now.

Behaviour should not change. first() still throws when state is null and stateCodes is empty. The hospital id still falls back to -1. The save outcome is still read from info.error after saveData. The hospital id is still set before the error check. A test should check that after loading, selectedState holds data.state, or the first code when data.state is null. It should check that save sends the selected code and the -1 fallback. It should also check that Error and Success reach the inherited state LiveData.